When the bookshelf view is detached from its window, its static registries still point at it. Its pages stay mapped in `livePages`, and `current` keeps referring to a dead instance, which leaks the view and its context. A view that is re-attached is never re-registered either. The bookshelf's registration should follow its attachment to the window.

Right now `addPage` puts each page into the static `livePages` map, keyed by page and valued by this manager. `current` also holds a manager instance. Nothing ever takes these entries out. Once the bookshelf is detached, for example when the activity goes away, the static map and `current` keep the whole view tree alive. Lookups through them can also land on a stale manager. I want registration tied to the window lifecycle. On attach, I set `current` if nobody holds it and re-register every child of `viewPager`. That covers pages that were added earlier and then purged by a previous detach.

On detach, I remove every map entry whose value is this manager, using `values().removeAll(Collections.singleton(this))`. Matching on the value rather than the key means I don't have to track which pages were added. It also clears pages that are no longer children of the pager. I clear `current` only when it equals this, so I don't wipe out a different live instance. A test should detach and re-attach the view and check that the map entries and `current` are cleared on detach and restored on re-attach.